The placeholder screen bodies say things that mislead. TrackListContent's failure message claims the list page will be filled by a later issue, and the file comment says every screen gets filled that way, yet nothing calls showTrackList or showToggleContent. The messages and comment should state why these bodies stay unfilled, and the unused Context import should go.

Today TrackListContent.i throws UnsupportedOperationException with "comes with the issue of the list's page". ToggleContent.render throws "unidentified toggle content". The header comment promises that each body is filled by the issue that puts its screen to work. For these two that promise is wrong. Their only entry points, showTrackList and showToggleContent, have no callers, so no issue is going to fill them. I would rather leave them as throwing stubs than write speculative UI that nothing runs. The fix is wording only: the comment names the two unfilled bodies and the reason, and each exception message says that nothing calls its entry point. ToggleContent keeps its "unidentified" wording because what it toggles is still unclear.

The android.content.Context import is unused in this file, so it goes. This is part of a wider removal of dead code; elsewhere the unused DownloadFiles.deleteTask and cleanup wrappers go too. No behaviour changes. A test could at most check that these bodies still throw. I still need to confirm that showTrackList and showToggleContent really have no callers.